Several click listeners, including the banner page listener, use private names that are hard to read and that contain dollar signs: the join-point static field, the method holding the click body, and the method running the jump-right check. Anyone maintaining these listeners has to work out what each one does. I want these members named after their roles, the same way in every listener that follows this pattern. Click behaviour must not change at all: the log line, the tag check, the jump-right decision and the banner's page handling all stay as they are.

Today a click on a banner page builds a join point from the static field ajc$tjp_0. It hands that to onClick_aroundBody1$advice, along with AspectT.aspectOf(). That method logs, reads the R.id.tag_for_aspect tag from the clicked view, and calls onClick_aroundBody0 in two cases: when the tag is empty, or when JumpRightManager.INSTANCE.verifyJumpRight returns false. onClick_aroundBody0 holds the real work. It does nothing while url_title is empty, and otherwise reads the map at index. The logic is fine. The trouble is that the names say nothing about their roles, and the `$` and numeric suffixes make them hard to read.

My plan is a pure rename: ajc$tjp_0 becomes joinPointStatic, onClick_aroundBody0 becomes onClickBody, and onClick_aroundBody1$advice becomes onClickAdvice. I could also restructure the class, for example by folding the advice into onClick or dropping the unused JoinPoint and AspectT parameters. That would widen the change and risk changing behaviour, so I leave signatures and call order alone. The RoomDetail praise, collect and praise-count listeners use the same shape, so they get the same names. There, ajc$preClinit also becomes preClinit, and its comments are updated to mention the new field name. This class has no separate init method; its static block fills the field directly, and I keep it that way.

Some things must stay exactly as they are. The makeMethodSig call describes the public onClick method, its declaring class string and the line number 162. None of that refers to the private helpers, so renaming them leaves the signature untouched. The field still has to be set in the static initializer before the first onClick builds a join point from it. Renaming a field does not change that order, but I keep the assignment inside the static block. The helpers are private static, so any callers must sit inside this class. I still need to check that nothing looks these names up reflectively or by string, for example in keep rules or other tooling. I also need to check the listener files I am not editing directly.

Beyond the three RoomDetail listeners, other listeners in the project probably follow the same pattern. I should search for the remaining uses of ajc$tjp_0 and onClick_aroundBody in the project, so the naming ends up consistent and no call site points at an old name. A compile catches any missed reference inside a class.

A test should pin down the unchanged behaviour. If the view has no aspect tag, the body runs. If a tag is present and verifyJumpRight returns true, the body is skipped. If it returns false, the body runs. With an empty url_title, a click does nothing. A further check is that the static join point is non-null on the first click after the class loads.